The account-settings screen ("账户管理") no longer builds against the updated base activity and shared libraries. `DensityUtils` has moved to a different package, the R class now lives in the app module, and the title bar's right-hand button is reached through a renamed accessor. The screen should compile again and still show a white "保存修改" text button that saves changes.

Right now `initTitleBar` sets the title to "账户管理" and calls `getRightButton()` six times. It hides the button's image, shows its text, sets the label "保存修改", gives it a right padding of `DensityUtils.dpToPx(10)`, colours it #ffffff, and attaches a `SaveClickListener`. The file imports `DensityUtils` from `com.selnedor.android.library.util` and R from `com.talrivan.res`. The same migration touches other activities: they switch to `com.selnedor.android.library.row.DensityUtils`, use `com.talrivan.app.R` where they used the res module, and go through `getActionButton()` for the right-hand title button. This file has to follow, or it won't compile.

The change is mechanical. I'll update the two imports and rename each `getRightButton()` call to `getActionButton()`, keeping every argument as it is. I'm not caching the button in a local, so the edit stays as small as the sibling screens and is easy to compare with them. One thing still needs a look: that `getActionButton()` returns the same right-side control with `getImageView`/`getTextView`, and that every resource this file uses exists in `com.talrivan.app.R`. A build check is the main test. A quick UI check should confirm the white "保存修改" text still shows and that tapping it triggers the save.